Calling the static CA_CoverageToFeaturesProcess.process helper with a null coverage should give back null rather than throwing an exception out to the caller. This matches how the process reports a failed execution, and callers need to handle a missing input without crashing.

The static CA_CoverageToFeaturesProcess.process(coverage, geometryType, flag, extra) helper wraps the process execution and returns the resulting feature collection. With a valid coverage the existing test already checks that it yields the same two features as the execute path. With a null coverage, execute fails, and that failure probably escapes to the caller instead of being reported as "no result". I want the helper to catch that failure and return null, so callers can test the result the same way whatever went wrong.

I am choosing a null return over checking the coverage up front, because the failure can come from anywhere inside execute and one catch covers all of it. I still need to look at how execute reports the error and whether it logs it. In the test, after the existing static call, I am adding a null-coverage call with "Polygon" and "false" and asserting the result is null. That pins down both the null return and the fact that no exception escapes.